When I tap to take a new profile photo in the profile form, the current profile picture vanishes and the view goes blank while the camera is open. The picture should stay visible until a new photo has actually been captured and can be shown.

Right now the observer on cameraProfilePictureUri always calls setImageBitmap on imageViewProfile with whatever uriToBitmap returns. A null uri gives a null bitmap, and the comment says so on purpose. The same uri is also handed to CameraUriLauncher by a second observer, so it is emitted before the camera has written anything. At that point the file is probably empty, uriToBitmap probably returns null, and the shown picture is cleared until the photo arrives. If the user cancels, the picture stays blank.

I'll only call setImageBitmap when there is a uri and it decodes to a non-null bitmap. Otherwise the view is left alone. A side effect is that a null uri no longer clears the picture, so anything that relied on that needs a check. I also rewrite the comment. A test should cover three cases: emitting a uri for an empty file keeps the earlier image, a decodable file replaces it, and null leaves it unchanged.